Printing a delivery note to a Bluetooth receipt printer fails. A delivery note carries no payment list, and when the app builds the receipt print data for it, it appears to trip over that missing list. The result is that no preview opens and the note can't be printed on receipt paper. Delivery notes with no payments should print like any other order: the print data should be built and the PDF preview should open. A UI test should cover this so it stays fixed.

When OrderPrintModelBuilder builds the receipt model, it reaches the payment-list section by calling order.getPaymentSaveList().getPaymentOrderVOEditList().isEmpty() with no null checks. Sales orders probably always carry a payment save list. A delivery note's detail screen hands the print manager the note, its paper size and a delivery time, but no payment list. So either getPaymentSaveList() or the inner edit list is null, and the build throws before the preview ever starts.

I'll guard both levels in that one condition. The section then runs only when the save list exists, its edit list exists, and that list is non-empty. Otherwise the payment string is skipped. I could instead default the payment list to an empty object when a delivery note is created, but other callers could still send nulls. Tolerating absence where the list is read is the narrower and more robust fix. Other places in the builder may dereference payment data in the same way, and those still need a look.

For the test in J59PrintOrderTest, I log in and set the sales print settings to BT80 receipt paper. I fetch a token, then create a delivery order CK00001 through the stub server with empty details and read back its id. I start from salesOrder(id), set orderType to delivery, set a deliveryDate, and put the order number and the BT80 print size on the detail. I never set a payment list. Then I call PrintManager.create(main, note).print(). The test should assert that BluetoothPrintPreviewActivity starts and that its printId extra equals the created id. This needs a new java.util.Date import.